After a successful comment in the detail screen, the "2" EventBus event carrying the new comment count is always posted, whatever kind of item the screen was opened for. Listeners that keep biu counts in sync then get updates from non-biu detail screens. The event should go out only when the screen's type is "biu". The on-screen count and the stored count should still update in every case.

Right now the success branch of the comment request takes the count from homeList.getComm_num() and adds one. It shows the new value in commentNumTv and tvPlnumber, writes it back with setComm_num so a second comment adds another one, and clears the input. Then it posts MessageEventBiu("2", count) with no condition. That event is probably meant for subscribers that track biu items. If the activity was opened with another typePost, those subscribers may apply the count to the wrong thing.

I'll wrap only the post in a check that typePost equals "biu" and leave the local UI and homeList updates as they are. Putting the check around the whole branch would lose the visible count for other types. The video activity has the same flow, so it needs the same guard. Calling equals on typePost assumes it is never null here, and that still needs a look. A test should show that a non-biu comment still raises the displayed count but posts no "2" event, while a biu comment posts the incremented count.